Test code that clicks a view has to remember to drain the main looper by hand before asserting. The account test repeats this after each tab click. Every click in the shared test base should settle pending main-thread work, so tests stay short and none forget it.

Right now the shared `click` helper in `AppTest` calls `performClick` and asserts that it succeeds. It does not run the work the click posts to the main thread. So in `myTabHeaderAndEntriesFollowTheLoginState`, after clicking `R.id.my_lly`, I call `shadowOf(Looper.getMainLooper()).idle()` myself before reading `fm_my` and the `fm_my2` visibility. New tests like the study ones will click a lot, and each would have to copy that call.

I'll move the idle call into `click` in the base class and drop the two manual calls from the account test. I prefer this to a separate helper because every click user wants settled UI anyway, and an extra idle on an empty queue should do nothing. `type` and direct `performClick` calls, such as `choose` in the study test, still idle themselves or need a look. The account test's assertions on header text, visibility and entry screens must keep passing unchanged.